Code that fetches strings from the shared string table reaches it through several different, unclear class paths: a short unclear package path in some files, and nested or differently named classes such as `StringTable.StringTable` and `StringDecoder.StringTable` in others. This is hard to read and hard to keep working if any of those paths moves. Every call site, including the URL parser, should reach one clearly named table class, with the same behaviour and the same strings as today.

In `UrlParser`, `parse` gets its separator from `cbvcp.t.a(7084)`. It throws `IllegalArgumentException` with `cbvcp.t.a(7085)` plus the input when the separator is missing, and then takes the host start as the separator index plus 3. `toString` builds its output from `cbvcp.t.a(7086)` through `a(7089)` placed between the `Constants` labels and the field values. Nothing is wrong with this logic. The problem is that the lookup is reached through a path whose meaning is unclear, while other classes reach what is probably the same table as `StringTable.StringTable.get`, `StringTable.StringTable.decode` or `StringDecoder.StringTable.get`. I will point every site at the fully qualified `app.nativebridge.StringTable`. Using the full name at each call site avoids import clashes with the existing classes named `StringTable`.

Each site keeps its own method name (`a`, `get` or `decode`) and its integer index unchanged, so the class has to expose all three methods and return the same strings for those indices. I still need to check that. Changing an index or mixing up the methods would quietly change separators, formats and provider names, for example the keystore type in `KeystoreGcmCipher` or the split token in `TokenPair`. The other call sites in the project need the same treatment. A test should check that `parse` still splits scheme, host and path correctly, still throws `IllegalArgumentException` when the separator is missing, and that `toString` output is byte-for-byte the same as before.